In the put-forward detail list, the link icon on each row keeps whatever visibility it had before when there are no selected titles. A recycled row that hid its icon for an earlier entry stays hidden. With no selection, every row should show its link icon.

Right now, when selectInto has entries, the adapter compares each entry's title against them and sets img_title to either visible or GONE. When selectInto is null or empty it does nothing, so the icon keeps the state left by whatever entry last used that holder. RecyclerView reuses holders, so an icon hidden earlier shows up hidden on an unrelated row once the selection is cleared. The fix is to give that branch an explicit VISIBLE so every bind fully sets the icon's state. I prefer that over resetting visibility at the top of the bind, because it keeps the decision in an else added to the existing if and matches the comment, which I'll also update.

The casestandards check runs afterwards and still overrides this, hiding icons for chosen entries, and that stays as it is. A test should bind a holder with selectInto non-empty and a non-matching title, then rebind it with selectInto empty, and expect the icon to be visible. It should cover a null selectInto too.